Themed widgets currently register with several separate application observables: pageCounts, themeObservable, observable and styleObservable. Color and theme refreshes are therefore scattered, and a view only repaints if it happens to listen to the right one. Every themed view should listen to one shared source. The content tab layout should also build on the standard Material tab layout rather than the custom base.

TabLayoutForContent extends tabs.TabLayoutBase. Its constructor adds itself as an observer of AppGlobals.application.pageCounts and applies content colors once through ColorHelper.applyContentColors. Its update method presumably repeats that coloring on each notification. Other widgets register elsewhere: MyTextButton on themeObservable, MyFlagButton and MyLabel on observable, ColorButton on styleObservable. The cause of the inconsistency is that there is no single channel for "repaint now". I am moving every widget onto AppGlobals.application.dispatcher, which means a field of that name has to exist on the application class. Patching the individual observables to forward to one another would keep the fragmentation in place, so I am not doing that. I am also switching the superclass to com.google.android.material.tabs.TabLayout. That swap needs checking: anything TabLayoutForContent or its callers used from TabLayoutBase must still resolve, and the Material dependency must be available.

Every constructor comment that names pageCounts needs updating so it names the dispatcher. After the migration, each of the old observables should be checked for remaining users or notifiers; if none are left, it can probably go. One edge case: pageCounts may have driven notifications that are unrelated to color. Whoever fires it has to notify the dispatcher instead, or color updates will stop. A test should show that a single notification from the dispatcher repaints a content view, a toolbar view and the buttons and labels alike.